The search screen's results adapter is named SearchResultsAdapter2. The "2" suffix says nothing about what the class is for or where it is used, so the code is harder to read and search. Give it a name that says it is the results adapter for the search activity, and keep the search screen and its tests working exactly as they do now.

Today SearchActivity holds a final SearchResultsAdapter2 field that drives the results RecyclerView. SearchActivityTest casts the adapter of recyclerview_search_results to SearchResultsAdapter2 in two places: to check that 25 items are loaded for the "spare" query, and to find an item by display name in its open helper. The class itself is a final RecyclerView.Adapter that implements PositionFilter. The numeric suffix probably dates from some earlier rework, and nothing in it tells a reader it belongs to SearchActivity. The problem is only a poor name.

I'll rename the class to SearchActivityResultsAdapter and move its file to match, keeping it in app.ui. Its body stays the same: the listener fields, the view types and the loader and empty behaviour. Then I'll update the import and the field in SearchActivity, and the import and both casts in SearchActivityTest. Other references to the old name may exist elsewhere, so I still need to search the project for them. No new test is needed. The existing test should still compile and pass, with its pagination and open-by-name checks unchanged, which confirms the rename changes no behaviour.